The view models and handlers talk to each other through bare integers such as 2, 3, 11, 12, 13, 30 and 104, and to learn what any of them means you have to find the matching case in the receiving handler. Comments that repeat the numbers ("code 3", "23 replaces 21") are the only documentation. This makes the code hard to read and easy to break: a typo or a reused number fails silently. Every message code should have one readable, shared name used by both sender and receiver, and runtime behaviour must stay exactly the same.

Right now BaseViewModel passes literal ints to the handlers it reaches through mSettingsManager. doRefresh and onTDMFLoading send 2 to the error dialog handler. onTDMFEmpty, onTDMFError and onTDMFLoaded all send 3 first. Then onTDMFEmpty sends 13 or 11 through sendFullMessage, depending on isNetworkDisabled(). onTDMFError sends 13 only when the network is disabled. onTDMFLoaded sends 12. The filter reset in controlContentItemsFilter sends 30, and the tracking message built with a TrackingExtension gets what = 104. On the receiving side, ErrorHandler switches on 2, 3, 6/12/22, 13/23 and 30 and ignores anything else. The numbers carry all the meaning, and nothing ties a sender's 13 to the receiver's 13 except that the two literals happen to match.

The cause is simple. There is no single place that names these codes. The same values are repeated in NavigationDrawerViewModel (3, 20, 21, 22, 23, 103), PopupDialogViewModel (666, 6, 2), NavDetailsVideoViewModel and NavContentAdvViewModel (2, 103, 201, 202), and ErrorHandler. My plan is a shared HandlerMessages class of named int constants that every sender and receiver imports. For this file the names are PROGRESS_DIALOG_SHOW (2), PROGRESS_DIALOG_HIDE (3), FEED_LOADING_EMPTY (11), FEED_LOADING_OK (12), FEED_LOADING_NOCONNECTION (13), FILTER_NO_DATA_AVAILABLE (30) and STATISTICS_LOGGING_TRACKEVENT (104).

I'm choosing static final ints over an enum for two reasons. Message.what and sendEmptyMessage take an int, and ErrorHandler uses the codes as switch case labels. An enum would need ordinal or lookup conversions at every send and receive, plus a mapping back in the handler, which adds risk without any gain. Putting constants on each handler class would split the vocabulary again, and BaseViewModel alone talks to more than one handler. The constants must be compile-time constants, or the case labels in ErrorHandler will not compile. Each one must keep its current numeric value exactly, so nothing changes at runtime. The switch also gives a small safety net: if two constants used in ErrorHandler collide, the duplicate case labels fail to compile.

For edge cases, the ordering has to stay as it is: hide progress before the feed result, and show progress before any refresh is requested. Codes that ErrorHandler ignores, such as 11 and the menu's 20 and 21, still get names. Their value is kept as is, even though the error handler does nothing with them. I also need to confirm that sendFullMessage takes a plain int, so the named constants pass through it unchanged. Some existing comments still cite raw numbers. They stay correct as long as the values are unchanged, but they probably read better if they are brought in line later.

Beyond this file, every literal has to be replaced together: ErrorHandler's case labels, NavigationDrawerViewModel, PopupDialogViewModel (including SET_RETRYCOUNTER_TO_ZERO for 666 and NO_CONNECTION_CONFIG_HIDE for 6), and the tracking and advertising codes in NavDetailsVideoViewModel and NavContentAdvViewModel (STATISTICS_LOGGING_TRACK, ADV_SHOW, ADV_HIDE). The stat logging and advertising handlers that receive 103, 104, 201 and 202 probably switch on the same literals, so they need a look and the same treatment.

A test should pin each constant to its current number, so a later edit cannot shift a value without being noticed. It should also check the sequences from BaseViewModel. onTDMFLoaded sends hide and then feed-OK. onTDMFEmpty sends hide and then either no-connection or empty, depending on network state. onTDMFError sends only hide while the network is up. doRefresh sends show. Resetting an empty filter sends the filter-no-data code. Finally, ErrorHandler should still route each named code to the same show, hide, dialog or alert call it triggers today.